The curved route line drawn between a chosen source and destination does not reliably start and end on the two markers; over longer distances such as Paris to Lyon its ends can miss the places. The curve should begin exactly at the source and finish exactly at the destination.

Right now showCurvedPolyline places the circle's centre by stepping x from the midpoint along h + 90, where h is the heading from p1 to p2 taken at p1. It then uses a flat-plane radius, r = (1 + k²)·d/2/(2k). On a sphere the great-circle heading drifts along the path, so the heading at the midpoint differs from h. The perpendicular is therefore skewed, and the centre is not equally far from p1 and p2. The planar r also does not match the real distance from that centre to either point. Since the arc is probably laid out around the centre at radius r between h1 and h2, its ends land off p1 and p2.

My fix is to take the perpendicular from the heading at the midpoint toward p2. Then r is measured as the actual distance from the centre to p1, so it is right by construction and not by formula. I keep x's planar formula because it only sets how strongly the line bends. The wrap-around handling near 180° stays as it is. A test should check that the polyline has plenty of points and that its first and last points sit within about 1e-4 degrees of the two marker positions.